formatMiliLongToString shows times eight hours off: the result comes out in GMT instead of Beijing time. The HH:mm:ss string it returns should be Beijing time (UTC+8), so that timestamps shown to users match their local clock.

The method builds a SimpleDateFormat with "HH:mm:ss" and sets its zone with TimeZone.getTimeZone("UTC+8"). Java's TimeZone does not recognize "UTC+8" as an ID. Its custom-offset syntax only accepts the "GMT" prefix, so the lookup quietly falls back to GMT. Every non-null, non-zero input is therefore formatted at offset zero, eight hours behind the intended time. The Javadoc even hedges with "as TimeZone resolves it", which hides the bug.

I'll use "GMT+8", which TimeZone parses as a fixed +08:00 offset. "Asia/Shanghai" would also work, but a fixed offset states the intent directly and matches the existing string form. The null or 0 early return of "00:00:00" stays as it is. I'll also fix the Javadoc to say the output is GMT+8. A test should check that 1000 ms formats as "08:00:01", and that null and 0 still return "00:00:00".